The language list adapter still refers to its click callback and its redraw step through unclear names (a `g.c.b_2` type and a `refresh()` call). The sibling dialogs, presenters and adapters are being moved to the readable RxJava and Android names. This adapter should match them so callers can pass a standard RxJava action as the row-click listener. Changing the selection must still visibly update the activated row.

Today `LanguageAdapter` stores `itemClickListener` as a `b_2<Integer>` imported from `g.c`, and `setItemClickListener` accepts the same type. `ChoicePresenter`, `ChoiceDialog` and `InstagramImagesAdapter` are switching their equivalent callbacks to `rx.functions.Action1<Integer>`. Any caller that wires one of those into this adapter will then hand over an `Action1`, so the field and the setter must take `Action1<Integer>` and import it from `rx.functions`. The call site that invokes the listener with the clicked position presumably uses `call`, which `Action1` provides, but I still need to confirm that. The only other unclear name here is `refresh()` in `setSelectedPosition`. I'd rather not guess what it does. Since the base adapter is probably a RecyclerView adapter, I'll call `notifyDataSetChanged()` directly.

A full rebind is right here because a selection change affects two rows: the old activated row and the new one. A narrower notify would need the previous index tracked, and that risks leaving the first row wrongly activated, since `selectedPosition` starts at 0. A test should check that `setSelectedPosition` rebinds so only the chosen row is activated, and that a click passes the row's position to the supplied `Action1`.